In ProductInfoApi's response parsing, the local variable that holds the result/info element is called `info2`. The name sits right beside `info`, the object being filled in, and it reads like a second copy of that object rather than the XML node. Rename it so the parsing code says what each variable is. Parsing behaviour should not change.

The parser builds a RootElement named "result" and takes two children from it, `status` and `info2`. On `info2` it sets end-text listeners for title, title_kana, author and url. Each listener writes into `info` through the setters, and the author listener calls both setAuthor and setAuthorKana with the same body. The trouble is purely one of reading: `info` is the product data being filled and `info2` is the XML element, yet the names suggest two versions of the same thing. I rename `info2` to `infoElement`, which pairs with `RootElement root` and makes the element/data split obvious. I leave `info` alone, because the setters and probably the code around this block refer to it. A name like `infoNode` would also work, but `infoElement` matches the Element type it holds.

This is a local rename inside one method. The element name "info", the child names and the listener bodies stay exactly as they are. I need to replace every use of `info2` in the method: the four listener registrations plus the declaration. The ViewerLink rename of `queryHash` to `productId` belongs with this as the same naming cleanup. Compiling is the main check. An existing parse test, if there is one, should still show title, title_kana, author (stored as author and authorKana) and url filled from a sample response.